Picking a value on a product's options screen opens a second product screen for that combination on top of the first one. That stacked screen is confusing, and the screens share the stored product, so the first one can end up showing and adding the wrong combination. The choice should instead update the product screen the user came from.

Today openProductAttributes starts ProductAttributesActivity with startActivity. Tapping a value calls openProductDetail with the value id and finishes, so a fresh ProductDetailActivity lands on the stack. Worse, the view model displays products.get(0), the stored row, and every load of the product rewrites that row. An earlier screen of the same product can therefore drift to another combination. I'll launch the options screen for a result under a new request code next to REQUEST_BOOKING. The options screen returns the value id under KEY_PRODUCT_ATTRIBUTE_ID, and onActivityResult sets productAttrId, resets firstLoad and reloads.

Reusing one screen is not enough on its own. Another path can still open a second screen of the product, so the view model should display its own parsed product, not the shared row. The wishlist callback then has to write the flag into that copy before reading inWishlist back. Tests should cover two things. Choosing a value refreshes the original screen's title, stock and attributes label. A second screen of another combination leaves the first adding its own combination_id to the cart.